The shared ORM connection provider opens a transaction the moment a connection is handed out. Any caller that only reads, or returns early without committing, leaves that transaction open on the writable database. Connections should come back ready to use, with each caller opening and ending its own transaction explicitly.

Right now getOrmConnection wraps the helper's writable database in an AndroidDatabaseConnection and immediately calls setAutoCommit(false). The doc comment says the caller must then commit or roll back and close. In ORMLite, turning auto-commit off on the Android connection probably begins a transaction on the underlying SQLite database right away. So the transaction starts at hand-out time, not where the caller actually needs one. Any path that skips the commit leaves the database inside an open transaction. That can block or swallow later writes.

I'll drop the setAutoCommit(false) call and let callers bracket their work with setSavePoint and commit(savePoint). That puts the start and end of each transaction in the caller's own code. I'll also reword the doc comment to match.

I prefer this to keeping auto-commit off and auditing every caller for a missing commit. The provider can't know which callers need a transaction at all.

Every existing caller that relied on the implicit transaction still needs a look. Each one must now take a save point before its writes and commit or roll back with it. If a caller is missed, its writes simply auto-commit one by one, which is a change in atomicity rather than a hang.

A test should pin down two things. First, a fresh connection has no open transaction. Second, writes committed through a save point are visible to a second connection.